The shared task dispatcher in the app's tasks package does not build cleanly against the real AndroidX views. It calls helpers such as a `LayoutConstraints` wrapper, `pager.selectPage` and `list.scrollToItem`, and it imports a conversation binding from the wrong package. It also carries several task branches that belong to other components: a side-sheet settle, dropdown and text icon updates, a sync refresh, a preferences queue writer and a messaging intent timeout. I want the dispatcher to handle only the app's own screen tasks and to use the standard ConstraintLayout, pager and list calls, so it compiles and behaves like the framework.

`TaskRunnable.run` switches on `taskId` and casts `target` to whatever each branch expects. The later branches are the app's own. Branch 8 handles `DailyUsesExpandActivity`. Branch 9 moves the history pager to page index 2. Branch 11 scrolls the conversation list to the top. Another branch builds the bubble navigation chain on a `BubbleNavigationConstraintView`. The early branches are different. Case 0 pushes a `DispatchTask` into a `CacheStore`, and cases 2 to 7 drive a `SideSheetBehavior` settle through a `DragHelper`, `TextIconDelegate` and `DropdownIconDelegate` updates, `SyncClient.refresh`, a `PreferencesQueue` that joins entries and commits them, and a Firebase messaging timeout that completes an `IntentRequest` with null. None of these touch the app's screens.

The immediate problem is that the app branches call methods that do not match the real view types. I read the history binding's `pager` as probably a ViewPager, which moves pages with `setCurrentItem(int, boolean)`, not `selectPage`. The conversation `list` is probably a RecyclerView, which uses `scrollToPosition`, not `scrollToItem`. For the nav chain, the code clones constraints from the view into a `LayoutConstraints` object through `cloneFrom`. The real type for that is `androidx.constraintlayout.widget.ConstraintSet`, whose `clone` accepts a ConstraintLayout. `BubbleNavigationConstraintView` presumably extends ConstraintLayout, and I still need to confirm that before relying on it. The conversation binding should also come from the `bindings` package instead of `binding`.

I could keep the wrapper types and route them to the framework. That adds a layer whose only job is renaming, and every reader would have to look through it. Calling `ConstraintSet`, `setCurrentItem` and `scrollToPosition` directly keeps the behaviour identical to what the framework documents: the pager still animates to index 2 with smoothScroll true, and the list still jumps to position 0. For the foreign branches, I could keep patching their dependencies. That would leave this class coupled to drag helpers, sync clients and messaging internals that have nothing to do with the app's screens. I would rather remove those branches and the imports only they needed, which are `SharedPreferences`, `SideSheetBehavior`, `ArrayDeque`, and the `common`, `drag`, `storage`, `sync`, `textinput` and `messaging` types. I am not certain what `Log` is still used for, so I leave its import alone and let the compiler tell me.

The main risk is callers. If anything still constructs `TaskRunnable` with id 0 or any id from 2 to 7, that work will no longer run here. I need to search for those constructions and either move the work to its own runnable or confirm it is already handled elsewhere. I also have to check whatever the switch does for an unmatched id, so a stray id is not silently dropped in a way that hides a bug. The null check on `bubbleNavItems` and the `ParamChecks` calls stay as they are.

Other code has to agree with the package move for `ConversationBinding2`. I see a separate binding class still referenced as `binding.ConversationBinding2` with a `chatList` field, so I need to confirm which binding the conversation screen actually inflates and that the one cast here really has a `list` field. The `HistoryBinding` import stays in `binding`, and I should check that is still correct.

Tests should pin down the following. Running task 9 on a history binding leaves the pager on item 2. Running task 11 leaves the conversation list scrolled to position 0. The navigation branch produces a horizontal chain over the nav items using a `ConstraintSet` cloned from the view. A build check should confirm that nothing references the removed task ids anymore.